When the route planner's navigate button starts a vehicle locate, nothing tracks that request per vehicle. The UI cannot show that the locate is running, that it failed, or that it timed out before the position came back. Each vehicle needs its own status, so users get clear feedback instead of silence.

Right now VehicleDetailViewModel tracks navigation with a single _isNavigating flag exposed through isNavigatingFlow, alongside other state such as the map-ready and permission state. The navigate button probably triggers a locate, ServiceCoroutine case 9, and then waits for the position. Nothing records per VIN whether that locate is in progress, failed, or timed out. The screen can show several vehicles, so a single boolean would mix up their states. I'm adding three maps keyed by VIN: running, failed, and timed out. I'm using Compose's mutableStateMapOf rather than another MutableStateFlow. Per-key updates then recompose the readers of the map, and I don't have to copy a map on every change.

The code that starts the locate, handles its result, and handles its timeout still needs a look. It has to set and clear these entries, and the composables have to read them. A test should check a few things. Starting a locate marks only that VIN as running. A failure or timeout clears the running flag and sets the right outcome flag. A new attempt resets the earlier failure or timeout.